On the movie details screen, repeated calls to populatePage (such as the refresh after the detail load finishes) leave already-filled review sections in place. That part works, but the running tag index for rows then falls behind. Later sections, such as critic reviews, get tags that overlap with or are offset from the earlier friend and user review rows. Row tags should follow the same numbering on every populatePage pass, whether or not a section was rebuilt, so that click handling maps each row to the right review.

Right now populatePage only fills the friends-want-to-see, friends-rated and user-review sections when their layouts have no children. The iTagIndex advance by each list's size sits inside that guard, and also inside the non-empty-list check. On the first pass every section is built and iTagIndex counts all the rows. On a later pass the filled sections are skipped, iTagIndex stays lower, and whatever comes after, probably the critic reviews and anything else that reads iTagIndex, gets tags that collide with rows already on screen. The existing comment even says the skipped section does not advance the index, so the behaviour is intended but wrong.

My fix is to move the advance out of the guard and run it once per section, unconditionally, using the same list getters (getFriendWantToSeeList, getFriendRatedReviewsList, getUserReviewsList) and treating null as zero. Empty lists add zero either way, so the numbering matches the first pass. I looked at an alternative: recompute the index from the layouts' child counts. I am not taking it, because the layouts also hold headers and "more" panels and would not map cleanly to review counts. I also update the comment so it states the new rule.

One edge case: if the movie's lists change size between passes while the layouts are already filled, the index follows the new list sizes, not the rows actually on screen. That needs a check against how the lists get refreshed. A test should call populatePage twice and assert that the critic review rows carry the same tags both times, with no overlap with the friend and user rows.